The shared MariaDB test fixture gives every employee a salary in the thousands, so any salary filter against a small constant such as 5 matches every row and proves nothing. I want fixture salaries that a threshold of 5 actually splits, with at least one fractional value, so comparison filters and number formatting get real coverage.

Right now `MariaDBFixture` inserts ann, bob and cid with salaries 3000, 7000 and 9000. The tests I am about to write use a threshold of 5: one in the SQL parser translation (`NOT e.SALARY <= 5`) and the `DoubleGE$5` builtin in the clause-to-SQL translation. Against the current data every salary clears 5, so the filter is vacuous. I could raise the thresholds into the thousands instead. But changing the data once, to 3.5, 7 and 9, keeps the constants small, puts ann below the line and bob and cid above it, and adds a fractional DOUBLE. None of the values equals 5, so the choice between > and >= cannot change the outcome.

The existing `SQLSourceTest` check on the department-10 salaries has to change with the data, to `[[ann, 3.5], [bob, 7]]`. I need to confirm how `executeQuery` renders a whole-number DOUBLE, because that expectation assumes 7 comes back as "7" and not "7.0". The key check to pin down is that sales employees with a salary above 5 give only bob.